The custom resolution dialog reports frame formats as bare numbers, 1 for MJPEG and 0 for YUYV, and the same literals recur across the app. Readers have to trust comments to know which is which. The format should be stated by the camera library's named constants, consistently everywhere.

In CustomResolutionDialog.submit, when a listener is set, the chosen format is hard-coded: 1 when the MJPEG radio button is checked and 0 otherwise. A comment ties these to CameraResolutionDialog.formats. The numbers only carry meaning through that comment and the matching literals elsewhere, such as the formatting code in SettingsActivity, SizeEntryView's label check, MainActivity's defaults and MainService's fallback. If one place drifts, labels and the format sent to the camera disagree quietly. UVCCamera already defines FRAME_FORMAT_MJPEG and FRAME_FORMAT_YUYV, so I'll import it and use those values instead of adding a local enum or constants class that would just duplicate the library.

The fallback stays the same: anything other than MJPEG checked still counts as YUYV. The comment keeps its pointer to CameraResolutionDialog.formats but drops the spelled-out numbers. Other places need the same substitution so every use goes through the library constants. A test should check that submit passes the library's MJPEG value when that button is checked and the YUYV value otherwise.